The fragment base class that most screens extend cannot build against the libraries the app ships with. Its imports and calls (for JSON parsing, string resources, logging, image loading and the immersive status bar) refer to names that do not resolve. It also hard-codes the server host, so requests cannot be pointed at a local backend in tests. Separately, its finish() helper never closes the screen. I want the base class to compile against the real libraries, send all requests and relative image URLs to a configurable server address, and make finish() close the hosting activity.

Right now the base fragment imports its JSON, string, logging, image-loading and status bar classes from a package called `unnamed`. It calls single-letter methods whose meaning is unclear: `ButterKnife.a`, `Strings.a`, `JsonParser.b(...).l()`, `data.a("res").j()`, `ImmersionBar.N()`, `ImageLoader.a(this).a(url).a(imageView)`. None of these resolve against the libraries the project depends on. The JSON handling is already written in the style of Gson, with a parser, a map-like object, `JsonParseException` and `size()`. The status bar code follows gyf ImmersionBar, the image code follows Glide's request builder, and the string and log calls follow blankj utilcode. So the right fix is to bind each of these to the real API with the same meaning: `Gson`, `JsonObject`, `JsonParser.parseString(...).getAsJsonObject()`, `get("res").getAsInt()`, `get("msg").getAsString()`, `StringUtils.getString`, `LogUtils.d`, `ButterKnife.bind`, `ImmersionBar.with/isSupportStatusBarDarkFont/statusBarDarkFont/init/setTitleBar`. For images it is Glide's `with/load/apply/into`, with `circleCrop()` for avatars and `RoundedCorners` for the filleted variant. I am not writing local wrapper types. That would only add indirection that the rest of the code, already written against these libraries, would not use.

The server host appears as a literal in `requestGet`, `request` and the three image helpers. It is always concatenated in front of a relative path. Because it is a literal, a test has no way to send traffic to an in-process backend. I want one shared accessor on `Constant` that every call site uses. The base activity has the same problem with its upload endpoints and needs the same treatment, so both base classes should resolve the host the same way. The accessor must return a prefix that the relative path appends to directly, so callers keep passing paths like "com_upload/uploadVideo" unchanged. The `startsWith("http")` check in the image helpers stays as it is, so absolute URLs still pass through untouched.

While in here, `finish()` checks `mActivity` for null, but nothing in this class ever assigns it, so the call does nothing unless a subclass sets the field. Assigning `mActivity = getActivity()` in `onAttach` makes the helper do what its name says. The fragment is attached by that point, so `getActivity()` should be non-null. The comment describing the old no-op behaviour goes away.

The response handling itself should keep its current rules. A missing "res" still counts as 1001. A non-empty body under 1001 still goes to `onSucceed`. An HTTP status of 400 or above still skips parsing, and the POST path still hands the listener an empty object. A parse failure still leaves `data` empty, which in the POST path reaches `onFailed` twice, once in the catch and once in the 1001 branch. A transport failure still passes null. I am only swapping the types, not the control flow. If "res" turns out not to be a number, `getAsInt` may throw. That is worth checking separately, but it is outside this change.

Other files also depend on the unresolved names, including the base activity and the profile editing screen with its picker and JSON helpers. They need the same move to Gson, Glide, the pickerview builder and PictureSelector, or the project will still fail to build.

Tests should start a local backend, point the server setting at it, and check several things. A GET and a POST from a fragment should both reach that backend. A `res` of 10000 should deliver the parsed object. An empty 1001 body should show the server error and fail. A relative image URL should be prefixed with the configured address. Calling `finish()` from an attached fragment should close its activity.